The brand filter callbacks for the inventory and sold-products lists set up their filter button through names that no longer line up with the rest of the code. Other callbacks that do the same job on the same button type use setButtonText, subtitleText, suffixText and getButtonText. The fragment and activity constants these callbacks read have also been renamed. The code should compile against the current names. Picking a brand should still label the button, store the brand id as the filter value, snapshot the label, and refresh the list.

In this callback class, case 7 handles a chosen brand for HomeLstInventarioFragment and case 8 does the same for HomeLstProdutosVendidosFragment. Each one builds the text as the marca3 string, then ": ", then the brand name, and puts it on a MenuButtonView with setText. It stores the brand id as a string in hint and copies getText() into extra. Then it calls applyFilters in case 7 or reloadData in case 8. If the brand is null, it returns without doing anything. Cases 9 and the default branch first read a static int from HomeLstRotasItensActivity and HomeLstVendedoresActivity into a local that nothing uses. Cases 7 and 8 do the same with their fragments.

The other callbacks show where the button API stands now. DispatchCallback, ResultCallback and CallbackDispatcher each use their own older names: displayValue, setLabel/value/savedState, setDisplayText/getLabel. They are all moving to setButtonText, subtitleText and suffixText. So hint, extra, setText and getText here are probably the same members under stale names, and this file has to follow. I map them across directly: setText becomes setButtonText, hint becomes subtitleText, extra becomes suffixText, and getText becomes getButtonText. For suffixText I use getButtonText() rather than extraText, which CallbackDispatcher uses. That matches DispatchCallback's payment and salesperson cases, which snapshot getButtonText() right after setting the text, so suffixText holds the new label.

The static reads also need their new names. HomeLstInventarioFragment's constant becomes DEFAULT_INDEX, which CallbackDispatcher already reads. HomeLstProdutosVendidosFragment's becomes DEFAULT_POSITION. HomeLstRotasItensActivity's becomes defaultPosition, whose lower-case form is unusual, and HomeLstVendedoresActivity's becomes DEFAULT_LOADER_FLAG. I still need to check that each of these resolves to a static int on its class. I leave the unused locals in place rather than dropping them, because the read may matter for class initialization. The order stays the same: set the text, set the id, snapshot, then refresh. The null-brand early return also stays.

A test should pick a brand with a known id and name. It should check that the button text is the marca3 prefix, ": ", then the name, that subtitleText is the id as a decimal string, and that suffixText equals the button text afterward. It should also check that the right refresh is called exactly once. A null brand should leave the button untouched and trigger no refresh.